The class-management test only checks that the QR screen shows some image. It would still pass if the picture encoded the wrong link, or if it were blank. The teacher's class QR code should be proven to carry the class link, the same one passed to the screen. That way a regression in what the code encodes is caught and not masked by a non-null drawable. The invitation-code QR in the mine tab deserves the same check.

Right now theCreatorSeesTheDetailsAndQrCodeAndDisbandsTheClass opens the QR activity from the details screen. It asserts that the intent extra "code" is the class URL, then only asserts that my_class_qrcode_iv has a non-null drawable. That proves the activity received the right string. It does not prove the bitmap it rendered decodes to it. I want the assertion to read the text back out of the picture itself.

The plan is a shared helper in StandIn, qrText, that takes the ImageView's BitmapDrawable, pulls its pixels and runs zxing's QRCodeReader over an RGBLuminanceSource. The test then compares the decoded text with the URL, and the MineTabTest invite check reuses the same helper. Decoding only works if the bitmap actually holds drawn pixels. Robolectric's legacy graphics probably don't give real pixel data, so each test that decodes gets @GraphicsMode(NATIVE), which draws the picture as a device would. I keep it per test, not per class, so the other tests keep their current mode. The helper casts straight to BitmapDrawable, so a different drawable type would throw a ClassCastException rather than fail quietly; that seems acceptable for a test helper. The ImageView and assertNotNull imports become unused in this test and should go.